When a user's head field contains no image URL, the homepage crashes. This happens when the profile loads, when its background image is set, and when a user taps a square post in the list. The homepage should open and work normally for such users, and post clicks should still open the post, just without a head image. These accounts need to be usable, not crash the app.

Today HomepageActivity calls UiUtils.ParseImageUrls on the head field and takes get(0) straight away in two places. The first is when loading userInfoBean's head into binding.headBackground with Glide. That call sits just before the existing imageUrls.size() > 0 check, so the check does not protect it. The second is when building the SquareActivity intent for a msgType 0 item. If the parsed list is empty, get(0) throws and the screen dies. The fix for the background is to move the Glide load inside the size check that already guards the adapter update. I skip loading rather than pass null, since that block only runs when images exist.

For the intent, I still want the click to open the post, so I put a null "head" extra when there is no URL. SquareActivity probably needs a look to make sure it copes with a null head. The same get(0) pattern appears in SquareAdapter and PublishActivity. I fix those the same way, passing null where the adapter falls back to a default avatar through GlideUtils.loadCircleImage. Tests should cover an empty head on the profile and on a clicked post: no crash, the post still opens, and no head is passed.